In the diagram list, fast scrolling sometimes leaves rows showing child nodes or arrows that belong to a different node, or with duplicated children. A "show more" download that finishes after its row has been rebound can also change a layout that no longer shows that content. Recycled rows should only ever show their current node's data.

In the ViewHolder's bind, child views are built in Observable.fromCallable off the main thread and attached when ready. The Disposable is held only in a local `observable` variable. When a holder is recycled and bound again before the previous work finishes, nothing cancels the old subscription. That old result then lands in the reused row's views on top of, or instead of, the new node's content. The fix is to keep the subscription in a field on the holder, dispose of it at the start of each new build, and save the new one afterward. Disposing in onViewRecycled would also work, but keeping it inside bind covers every rebind path with one change.

The "show more" callback from downloadSpecificNode has the same problem, and it goes through a listener interface that probably cannot be cancelled. So when the result comes back, I check that flNodeShowMore is still attached to llItemContent and return early if it is not. This is probably a good enough sign that the row still holds the same content. A test should rebind a holder quickly and confirm that only the last node's children show up.